When a routine has segments that repeat, the app highlights or reports the wrong segment as active. It works out the current segment as if every segment runs once, so after the first repeat the wrong segment is shown. The active segment should match what is actually playing.

In ActiveRoutine, the active segment comes from a loop that adds up each segment's interval count until the running total passes currentInterval. The current interval index probably points into a flattened list where each segment's intervals appear once per repeat. The loop, though, adds only getIntervalDef().size(). Any segment with getRepeats() above one therefore ends too early in the count, and the index seems to land in a later segment than it should. The fix is to add size times repeats for each segment, so the totals follow the flattened layout. I'll also update the comment's example, since it implicitly assumes one repeat.

This relies on getRepeats() returning at least one. If it can be zero, that segment adds nothing and the loop skips past it, which probably fits a segment that plays no intervals, but I should check how repeats are set and defaulted. The existing size check with break stays as it is. A test should use segments like 2 intervals repeated twice and 3 intervals done once, and confirm that index 3 gives segment 0 and index 4 gives segment 1.